The doctor search listener uses the short, unclear names `SearchView.l`, `f`, `b` and `fragment.u()` in place of the real AndroidX search-listener interface, its callbacks and the fragment's activity accessor. It should use the real framework names so the code is readable and matches the rest of the migrated fragments.

Today `SearchQueryListener` implements `SearchView.l` and overrides `f(String)` and `b(String)`. On submit it resets `fragment.offset` to 0 and `pageSize` to 10, then reloads. On text change it stores `searchKey`, and only when the query is empty does it also reset paging, clear `doctors` and reload. It passes `fragment.u()` as the context. These short names hide intent. The related fragments are moving to `androidx.fragment.app.Fragment` with `getActivity()`, `onCreateView` and `onActivityResult`, so this listener should follow the same pattern.

I map `SearchView.l` to `SearchView.OnQueryTextListener`, `f` to `onQueryTextSubmit`, `b` to `onQueryTextChange`, and `u()` to `getActivity()`. I keep the bodies and the return values as they are: true on submit, false on change. The refresh listener gets the same accessor swap, and its `loadDoctorList` call becomes `loadDoctors`. A check should confirm that submitting reloads from offset 0, and that clearing the text empties the list before the reload.